The Kotlin view holders and item views no longer compile. Their calls to `Utils.setFont` pass a whole array of TextViews where the method now takes a variable number of TextViews. The calls need to match the current signature so the build passes and the HINDGUNTUR fonts still get applied to each label.

`TopicalTopItemViewHolder`'s init block calls `Utils.setFont` three times, each time with the context, `HINDGUNTUR_MEDIUM`, and an `arrayOf(...)` wrapping a single TextView found by id (section name, time, description). `setFont` now probably takes its TextViews as a vararg, as a Java `TextView...` does. Kotlin does not accept an `Array<TextView>` in a vararg slot without the spread operator. That is the compile error.

I could drop `arrayOf` and pass the TextView directly, which reads cleaner. Adding the spread `*` instead keeps each call's shape the same and is a purely mechanical fix. I'm doing it the same way across the other topical holders and the home podcast and multimedia views, which fail the same way. The arguments come from `findViewById`, so they could be null if an id is missing from the layout. Whether `setFont` handles a null element still needs a look, but that behaviour is no different from before. This is a compile fix, so the real check is that the module builds and that these labels still render in the expected font.